The e-voucher detail screen under My Account no longer builds against the current shared base fragment and utility classes. It still calls helper names for the host activity, the loading indicator, config text, day counts, locale path, QR generation, brightness handling, Glide URLs and screen tracking that have since been renamed or moved. This blocks the build. Bring this fragment in line with the current helper APIs, as sibling fragments are being brought in line, so that it compiles again. Behaviour must not change: the redeem flow, terms text, days-left count, QR reveal, brightness boost and analytics all work as they do today.

This fragment shows one e-voucher at a time. It renders the terms text from config under the keys "TANDC" and "E_GIFT_CARD". It loads the voucher image through a Glide URL wrapper and fills in the start date, the days-left count parsed with "dd/MM/yyyy", and the reference number. When the cover pager is swiped to page 0 or 2, it boosts screen brightness and requests a barcode. The barcode reply arrives on the event bus and is drawn as a QR code in the wine_gold colour. The redeem button logs an event and, for a logged-in user, shows a loader and asks for a one-time SSO token. All of this goes through names that the shared layer no longer provides under those names: getLifecycleActivity, showProgress and dismissProgress on the base fragment, CommonUtils.getConfigText and getDaysLeft, ViewUtils.getLanguagePath, createQrCode and boostBrightness, GlideUrlHelper.build, and Analytics.logScreenView.

Nothing is wrong with the logic here. The helpers were renamed or moved, and the call sites were not updated. The sibling fragments (QR, product detail, burn-points-done) are being moved to getActivity, showLoading and hideLoading, Analytics.createBundle, ViewUtils.restoreBrightness and similar. So the fix is to point every call here at the current equivalents: getActivity, showLoading and hideLoading, ViewUtils.getLocalePath, generateQrCode and applyBrightness, GlideUrlHelper.toGlideUrl, and Analytics.trackScreen. The config-text and day-difference lookups now sit on ErrorDialogHelper as getHtmlContent and getDayDifference, so I drop the CommonUtils import and import that class instead. The class name is an unclear fit for a text and date helper, but that is where the functions live, and the other fragments already import it.

I could have added thin deprecated wrappers under the old names so that this file compiles unchanged. That keeps two names for the same helper alive, and the sibling fragments are already moving to the current names. Editing the call sites keeps one vocabulary across the codebase. I keep every argument as it is: the loader tags "16", "50" and "65", the config keys, the date pattern, the URL suffix "?utm_medium=app&utm_source=ww", and the brightness arguments (context, resolver, window, fragment manager, activity). Only the names change.

There are edge cases to watch. getActivity can return null once the fragment is detached, and the calls in onCreateView and onResume dereference it directly. I am assuming getLifecycleActivity behaved the same way, so the exposure stays as it was. The loader is shown with tag "50" in onCreateView and hidden with "65" in onMessageEvent. Whether the tag only labels the call or is used to match show and hide calls still needs a look in the base class, but keeping the strings unchanged preserves today's pairing. The days-left value still depends on getValidUntilDate being in dd/MM/yyyy. I still need to confirm that getDayDifference counts the same way getDaysLeft did, including for past dates.

The other fragments are moving in parallel, and any remaining references to the old names elsewhere need the same treatment. A project-wide search for getLifecycleActivity, showProgress, dismissProgress, CommonUtils.getConfigText and boostBrightness will show what is left.

Beyond a clean compile, a test should pin down the following:
- the terms view shows the config HTML for TANDC and E_GIFT_CARD;
- the days-left text matches a known date;
- swiping to page 0 or 2 applies brightness and enqueues the barcode call;
- a successful barcode event hides the loader and sets the QR bitmap and code text;
- for a logged-in user, redeem builds the URL from the web base URL, the locale path and the utm suffix;
- screen tracking fires with "my-account" and "my-account/voucher/" plus the item code.